In the proxy request thread that streams upstream responses to the client and caches them to disk, the boolean that decides whether a chunk goes to the cache file reads backwards. It is called "isSave", yet the chunk is written to the file only when it is false. Anyone reading the loops assumes the opposite and can easily introduce a caching bug. The flag should be named for what it actually means in both copy loops, with no change in behavior. The stray double semicolon after obtaining the uncompressed body stream should also go.

There are two copy loops in this thread, one reading 1024-byte chunks and one reading 2048-byte chunks. Both compute startSeek from realRangeStart plus the bytes already downloaded. Both then set the flag to the negation of "the file length equals startSeek and the path does not end in .ts", and call fileUtils.write only when the flag is false. So a true value means "do not write this chunk to the cache". The name isSave says the reverse. That mismatch is the whole problem. The comment inside the first loop explains why the chunk offsets and the file length stay in step, but the name still points the reader the wrong way.

I am choosing to rename the variable to skipWrite rather than invert the condition and keep a positive name. Flipping the expression and the if test in two places would mean touching logic that currently works, and that invites a mistake. A rename keeps every comparison, the negation and the write call exactly as they are, so the risk is close to zero. I also drop the duplicated semicolon after response.body().byteStream() in the non-gzip branch, since I am editing this area anyway.

Each loop also ends by setting the flag from whether the current second is even. That value is overwritten before its next use inside the loop, so it probably has no effect. I still rename it consistently and leave its behavior alone. Whether that assignment can go is a question for a separate change, after checking that nothing reads the flag once the loop ends. The variable is local to each block, so nothing outside this file changes. Any test should pin down that cached bytes are written only when the file length matches the chunk's start offset and the path is not a .ts file. It should pass the same way before and after the rename.